When a temple donation record is passed between screens, its donor name, payment time and amount come through empty, so the receiving screen cannot show them. All three values should survive the hand-off intact, so that donation details display correctly.

TempleDonateEntity implements Parcelable, and writeToParcel ends after detail_url. The Parcel constructor reads back in the same order and also stops at detail_url. The entity probably declares cname, pay_time and price fields, and other code likely uses them. Because these fields are never written into the parcel, any entity sent through an Intent or Bundle reaches the other side with them null. That is why the receiving screen has nothing to show.

The fix is to write cname, pay_time and price after detail_url and to read them back in the same positions. Parcel is positional, so the write and read orders have to match exactly. Putting the new fields at the end keeps every existing field in the same slot. All three go in as strings. If the fields are declared as another type, that needs a look. A test should create an entity with all three set, write it to a Parcel, reset the position, rebuild it, and check that the values survive along with detail_url.